The VOR/DME block class still has placeholder parameter names like p_149668_1_ and par6 in its selection box and activation methods. These make the code hard to read and review. Give the parameters descriptive names that say what they hold (world, coordinates, facing, hit position). The block's behaviour must not change: same box, same GUI opening.

Two methods in BlockVORDME have unreadable parameter names. The client-side func_180640_a takes a World named p_149668_1_. It pulls the block position into ints named p_149668_2_, _3_ and _4_, then builds an AxisAlignedBB that reaches 0.52 past the block on x and z and 2.5 upward. The activation override func_180639_a ends with par6 through par9, which are the clicked face and the hit offsets. The method names are unclear, but they must stay as they are. func_180639_a carries @Override, and the other one is probably matched by name against the parent class, so renaming either could silently break dispatch. Only the parameters and locals are safe to change.

I'll rename them to world, x, y, z, facing, hitX, hitY and hitZ, even though the activation method names its World worldObj. The renames are local, so callers and subclasses need no changes. Both bodies should give identical results afterward. The box bounds must still be x−0.52 to x+1.52, y to y+2.5, and z−0.52 to z+1.52. The click must still open the VORDMESetting GUI and return true. A quick check is to compile, confirm the override still binds, and confirm the selection outline and GUI look the same in game.